This settings class and many others reference the library's string check and event-subscriber annotation through unclear short names (`af.a`, `com.google.a.e.m`). They should use the readable Guava names, so the code is understandable and maintainable. Placeholder and event behaviour must stay unchanged.

Today `getBaseUrl` returns "API_USER_PLACEHOLDER" when `af.a(appId)` is true and otherwise returns `appId`. `getSecret` does the same with `appName` and "API_PASSWORD_PLACEHOLDER". `onEvent` carries `@com.google.a.e.m`. Nothing says what `af.a` or `m` mean. The placeholder logic only reads correctly if `af.a` is the null-or-empty check, and the code's own fallbacks imply that. So I switch to `Strings.isNullOrEmpty` and `com.google.common.eventbus.Subscribe`. I don't write a local helper, because that would duplicate library behaviour and still leave the annotation issue. The semantics must match exactly: null and "" get the placeholder, and a whitespace-only value is returned as is.

The annotation matters most. If it isn't the one the bus scans for, `onEvent` silently stops receiving USER_DATA events. Every other caller of `af` and the old annotation has to move together, including the response parsers, the feedback models and the actions. Otherwise the old import lingers. Tests should check both placeholders for null and empty input, check that real values pass through, and check that a posted BusEvent still reaches `onEvent`.